Several test classes each keep their own private helper that sends a form POST with the current token to the stub server. The copies have drifted: different names, token placement and return types. The base test class should offer one shared way to do this, and the duplicated copies should go away.

Right now AppTest.login opens an HttpURLConnection to Constants.BASE_URL + "login", writes the phone and pass form, parses the reply with fastjson and stores data.token in Constants.token. AccountTest has a private post(method, body), PointsTest has a private call(method, form), and MatchTest has a private void call that puts the token first and asserts with a Scanner that the first line contains code "1". I'll add one protected static call(method, form) to AppTest that appends "&token=" plus Constants.token and returns the parsed JSONObject. Returning the object, not asserting, fits AccountTest and PointsTest, which read data fields. login can use the same helper.

On login the token is whatever Constants.token holds beforehand, so an extra token field is sent. That is probably harmless, but the stub's login handler needs a look. MatchTest's callers relied on the built-in code check. Dropping its helper means checking that they still assert success where it matters, for example by reading getString("code"). The subclasses should also lose their now-unused fastjson and java.net imports. The existing account, points and match tests passing unchanged is what pins this down.